In the client messages screen, status icons sometimes show in the danger colour on messages that have not failed, usually after scrolling. Also, the channel selector button can stay hidden after the set of used channels changes. Both should always reflect the current state.

The message list adapter applies a red color filter (R.color.ddanger) to holder.statusImageView when message.status == 9, but nothing resets it for other statuses. Because RecyclerView recycles view holders, a holder that once showed a failed message keeps the tint when it is rebound to a normal message. The fix is to clear the color filter in the other branch, so every bind sets the icon state explicitly. Resetting in onBindViewHolder is simpler than doing it in a recycle callback, and it matches how the nearby visibility calls already set both states.

The channel logic has the same one-sided pattern. When exactly one of SMS, WhatsApp/Viber (counted together) or email is used, channelButton is set to GONE. The other branch only calls setMessageTargetChannels(pipesUsedPreviously, false) and never makes the button VISIBLE again. So after going from one used channel group to several, the button stays hidden. I'll set it visible in that branch. A test should scroll a list that mixes status 9 and other messages and check the icon tint. It should also move the channel usage from one to several and check that the button comes back.